Three small methods in GARRIVIO_Method, getTitleBarHeight, x_convert and y_convert, each store a value in a local variable only to return it on the next line. That is needless clutter. Return the computed values directly, with every result exactly as it is now.

getTitleBarHeight reads the display metrics and computes an int ceiling of 25 times the density into mTitleBarHeight, then returns it as a float. x_convert scales x by width over 720 into x_con, and y_convert scales y by height over 1280 into y_con. Each temporary is used once and never changed. The name mTitleBarHeight is also misleading, since the "m" prefix suggests a field when it is a local. This is a plain cleanup, not a bug fix.

I'll return each expression inline. In getTitleBarHeight I keep the (int) cast before the return so the value is still rounded up to a whole number and then widened to float. Dropping the cast would not compile, since Math.ceil returns a double and a double does not narrow to float without a cast. Behaviour stays identical, so no callers need changes. A test could pin x_convert(720) to getScreenWidth(), y_convert(1280) to getScreenHeight(), and getTitleBarHeight to a whole number.